The logout requester is hard to read and maintain because it talks to the HTTP client only through short, unclear names such as z_2, B_2, s_2, e_2, f_2 and D_2, with single-letter methods like a, c, k, g, b and e. Nobody can tell at a glance which object is the client, the form body, the request or the callback. The same kind of naming runs through the networking code. I want this class to use the normal, documented HTTP client API by its real names, with the logout behaviour left exactly as it is.

Today requestLogout builds a form body with id_token_hint, token and client_id, wraps it in a POST request to logoutUrl, and suspends in TransferResult.awaitCallback while enqueueRequest sends it asynchronously. Both onFailure and onResponse resume the continuation with Unit, so the caller never learns the outcome. None of that is wrong; the problem is that every HTTP type and call goes through names like s_2.a_2().a(...).c() or httpClient.a(request).e(...), which hide that these are the OkHttp form builder, request builder, newCall and enqueue. Working out which letter means which call means cross-checking the shape of each chain.

I'll map each name onto the OkHttp API it clearly matches: z_2 to OkHttpClient, s_2 to FormBody and its Builder with add and build, B_2 to Request and its Builder with url, post and build, e_2 to Call, f_2 to Callback and D_2 to Response. The imports move to the okhttp3 package, and the constructor parameter and the enqueueRequest signature take the real types. I'm keeping the structure, the connectivity wrapper, the awaitCallback suspension and the field names so this stays a pure rename; changing what the callbacks do would turn a readability fix into a behaviour change.

Other files lean on the same kind of names and need the same treatment for consistency: a Glide module that builds a client, the repository returning document responses, and several Retrofit interfaces whose HTTP method, Path and Body annotations are just as unclear. A check should confirm that the form still carries the same three fields, that the request still POSTs to the given URL, and that requestLogout returns once the callback fires, whether the call fails or succeeds.